Keyed gift cards are currently rejected. The gift card dialog enters the expiry as 0000 because gift cards carry no expiry date. The shared card parser treats that as an invalid expiry month and refuses the card with error 9, so a keyed gift card can never be read. Gift card reading should accept a card keyed this way. Payment cards must still be refused when their expiry is malformed, including 0000, so that expiry validation for real payment cards does not get weaker.

Both getCardDetails and getCardDetailsForGiftCard call the same private parse method. After splitting the data into PAN, expiry, service code and the other fields, it checks that the PAN is numeric. If an expiry is present and non-empty, it must match two year digits followed by a month from 01 to 12, or exception 9 is thrown. The gift card dialog keys 0000. Month 00 fails that pattern, so every keyed gift card dies in parse before the gift-card range lookup runs, including the fallback to issuer code "090".

The parser has no way of telling which kind of card it is reading, so I'll pass that in as a boolean giftCard argument. The payment path passes false and the gift path passes true. When the flag is true, the expiry format check is skipped. I could special-case the literal "0000" in the regex instead, but that would let a payment card through with no expiry, which the stricter path must keep refusing. I'm skipping the check entirely for gift cards rather than whitelisting 0000, because a gift card has no meaningful expiry to validate. The PAN checks still apply to both paths. I'll update the javadoc on parse to say gift cards carry no expiry.

A test should key "\u001F4111111111111111\u001F0000" through getCardDetailsForGiftCard and assert the PAN comes back intact. The same string sent through getCardDetails should still be refused with code 9. The existing refusal of an out-of-range month such as 2813 for payment cards should keep passing. Whatever getCardDetailsForGiftCard does with f[1] afterwards probably needs a look to confirm that 0000 doesn't trip anything further down.